Errors raised inside bottom sheet dialogs are often lost. A dialog only forwards them while someone has stored a parent fragment reference on it, and that stored reference can be missing or out of date, for example after the dialog is recreated. Errors should reach the current parent fragment's presenter whenever one exists.

Right now `BaseBottomSheetDialogFragment` keeps `dialogParentFragment` as an open mutable property that defaults to null. `showError` forwards to that fragment's `presenter.handleError` and silently drops the error while it is null. Whoever opens the dialog has to assign the field. A plain field on a fragment does not survive the framework recreating the dialog, and nothing refreshes it, so it can be null or point at a stale fragment. The presenters are also moving to a `SupervisorJob` so that one failed coroutine goes to `handleError` and the others keep running. That makes reliable delivery of errors to the parent more important.

I want to replace the stored property with an open `getDialogParentFragment()` that subclasses override to look up their parent when it is needed. The lookup then happens when `showError` runs, so no reference is held. The base version still returns null, so a dialog that does not override it drops errors, as a dialog whose field was never assigned does today. Every subclass that overrides the property and every caller that assigns it has to change, and those still need a look. A test should check that a subclass returning a fragment gets `handleError` called with the same throwable, and that nothing happens when it returns null.